The secondary sale test only checks that two rows saved today show up under today's date. Rows further down the list, which have to be scrolled into view, are never covered. I want the test to also give a quantity to the last row of the item list and to check that all three rows appear in today's history with their item, quantity and unit, and that none appear under yesterday. That shows a save really captures every row, not only the ones visible on screen.

Today the test logs in as 1001, pulls the data and opens the plan. It fills in quantities, picks a unit from the popup (the list offers EA, OT and PC, and it takes the first) and taps save. It then expects the success snackbar. In today's history it expects exactly Basmati Rice 5kg 4 OT and Sunflower Oil 1L 12 EA, and yesterday is checked separately. Because only rows near the top are touched, a save that reads only the currently bound view holders would still pass. That gap matters in a RecyclerView, where off-screen rows have no views.

Before saving, I will take the last position from the adapter's getItemCount() minus one, scroll to it, and idle so the row gets bound. Then I type 6 into its editTextTextPersonName, finding the row by tag the same way the other rows are found. I read the position from the adapter rather than hard-coding it, so the step doesn't depend on the seed's item count. The expected history list grows to include Laban 1L, 6, PC. PC is probably the default unit for that item, since no unit is chosen for it. If that assumption is wrong, the assertion will show it. The yesterday check stays as it is and should still find none of these rows. I also rename the test to describe this.